On the branches screen's map for adding a new address, the host's search icon does nothing useful. Tapping it should open Google's place picker, using the store's maps key from its settings. The place the customer picks should then move the marker to that spot. Today the map screen only reacts to a plain "ok" signal, so the search action is lost. A second problem sits on the same screen: saved address rows under Delivery show an info mark that opens an empty details sheet, because an address has no branch details to show.

Today, AddNewAddressFragment registers a listener on its grandparent's fragment manager under "child_cation". That listener only checks `bundle.getBoolean("ok", false)` and, if it is true, calls `updateMarker` to redraw the marker at the map centre. The host's search icon probably sends its `OpenPlacesSearch` action as a `UiAction` parcelable under that same key, with no "ok" flag. The boolean then reads false and the tap is dropped. So the screen never starts the place picker, and no picked place ever reaches the marker.

I'll have the listener read the parcelable `UiAction` from the bundle under "child_cation" and pass it to `onActionReceived`. That method is probably where the fragment already opens the autocomplete intent and handles the result, but I still need to confirm it covers `OpenPlacesSearch`. I'll use `BundleCompat.getParcelable` with the class so the read works across API levels. If a bundle carries no action, the read returns null and nothing happens. I could instead have the host keep sending an "ok" boolean, or add one result key per action. Either way, the screen would only learn that something happened and not what happened. Sending the action itself keeps one channel and lets the fragment's existing action handling decide.

Places is only initialised when the maps key is not empty, so the key must come from the store settings. The test therefore seeds `external_services` with a `google_maps` apiKey before starting.

For the saved-address rows, `CategoryAdapter` reuses `BranchAdapter`'s rows, which show an info mark. An address has no hours or contacts to show. I'll override `onBindViewHolder` in `CategoryAdapter` to call the parent and then hide `holder.info`. The MenuBranchesTest case seeds a user with one address named Home, signs in, switches to Delivery, and checks that the first row shows "Home" with no visible info mark.

The new test walks from the menu's "Choose" to the branches screen, then taps the submit button to reach AddNewAddressFragment. Robolectric cannot run a real map, so the test hands the fragment a `GoogleMap` built on a proxy of `IGoogleMapDelegate`. That fake records the camera on `moveCamera`, returns it on `getCameraPosition`, and collects marker positions on `addMarker`. `CameraUpdateFactory` and `BitmapDescriptorFactory` also need fake delegates, set through their `zza` setters (the names are unclear, but they are how the delegates get set). A small generic `fake` helper builds each proxy. The test then taps the host's `secondIconView` and asserts that the next activity started for a result has the `Autocomplete.ACTION` action. It returns a `Place` named Olaya at 24.69, 46.68 through `receiveResult`, waits for a marker, and asserts that the markers list is exactly that point. Checking for a single exact marker also catches a marker drawn at the old map centre.

The test starts its backend through `startMenuThemeBackend`, so I'll switch the `@After` to `StartSupport.stop()` instead of `StoreBackend.stop()`. That backend is probably what `StartSupport` manages, so stopping it keeps the tests from leaking state into each other. I'll check that the existing test in this class is still torn down properly after the switch.